The survey screen no longer matches the shared input components it uses. Those components now name their parameters differently: the checkbox style on an option row, the keyboard action callback, and the text length limit. The survey code needs to call them with the current parameter names so it compiles and behaves as before.

Inside SurveyRunner, the survey builds its question widgets from shared components. For a choice question it passes OptionRow a flag saying whether the row is multi-choice, based on q.kind == "multi". The short-text field sends advance(isLast) through an onDone callback, but only when the answer is ok and nothing is submitting. The long-text field passes maxLen = 2000 together with singleLine = false. The shared components elsewhere in the project now use the names checkbox, onImeAction and max, so every one of these call sites has to be renamed. I am keeping each value and condition exactly as it is. The single-choice versus multi-choice behaviour, the guard on advancing, and the 2000 limit all stay the same.

I'm renaming the arguments here rather than adding old-name aliases in the components. Aliases would leave two spellings for the same thing. I should still check that nothing else in the file or project uses the old names. A test should confirm three things. Multi-choice rows render as checkboxes. Pressing the keyboard action on short text advances only when the answer is valid. Long text stops accepting input at 2000 characters.